The video goods detail screen can crash when its product detail or after-sale web content arrives after the user has left the app or rotated the screen. The product data still loads, but the fragment transaction fails. The screen should show that content without crashing, even when the activity's state has already been saved.

When the goods detail response comes back, `VideoGoodsDetailActivity` builds a `GoodsWebviewFragment` from `getProductDetail()` and places it in `detail_fragment_layout`. It does the same with `getProductAftersaleDetail()` for `content_fragment_layout`. Each placement uses `replace` followed by a plain `commit()`. This runs from an asynchronous callback, so it can happen after `onSaveInstanceState`, for example when the app is backgrounded during the request. A plain `commit()` then throws an IllegalStateException.

Both transactions should use `commitAllowingStateLoss()`. These fragments are built from server data and are rebuilt each time the detail loads again, so losing them on restore is acceptable. I could instead check whether the state is saved, or defer the work to `onResume`, but that needs more plumbing for content that can be fetched again cheaply. Both call sites need the same fix, and the branches that hide the layouts when there is no content stay as they are. A test should deliver the detail response after the activity has stopped and confirm there is no crash.